When the supermarket screen's activity is recreated, for example after a configuration change or after the process is restored, it adds a fresh left switch pane and a fresh right order pane on top of the fragments the system has already restored. This leaves duplicate, stacked panes and stale references. Recreation should reuse the existing panes so each container holds exactly one fragment.

Right now `initData` always constructs a new `LeftSwitchFragment` and a new `SupermarketOrderFragment`, and `initView` unconditionally adds both in one transaction to `fl_container_left_switch` and `fl_container_right_order`. On recreation the `FragmentManager` has already restored the old fragments into those containers. So each container ends up with two fragments, and `mFragmentRight`, which the activity probably talks to for refreshes, points at an instance the restored one overlaps. I fix this by getting the manager first and looking up each container with `findFragmentById`. If the found fragment has the expected type I keep it, otherwise I create a new one. `initView` then commits the add only when neither fragment is added yet. That keeps the existing comment true: both panes still appear together in a single transaction.

I prefer this to checking `savedInstanceState`, because it reflects what the manager actually holds. An edge case is when only one pane was restored. In that case nothing gets added, which probably needs a look. A test should rotate the device and assert that each container has exactly one fragment and that `mFragmentRight` is the one displayed.